Parameter null checks in LocalityNamesFetcher and similar classes go through an unclear helper, if_.j_2.p. That hides what the call does and ties the code to an odd internal name. The checks should read as the standard Kotlin not-null parameter check, with the same parameter names reported.

Right now the LocalityNamesFetcher constructor calls if_.j_2.p with listStationsRepository and the string "listStationsRepository". fetchStationNames does the same with localities. From the call shape this is probably a not-null check on a parameter, but the name gives a reader nothing. The same pattern appears in PlaceSearchHelper, ErrorState and the writeToParcel methods of the mobility, journey-change and service-type option classes. So I want one consistent replacement everywhere, not a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. That is the conventional helper, it takes the same (value, name) pair, and the parameter-name strings stay exactly as they are. I'm assuming if_.j_2.p really has those semantics; I should confirm that before deleting it. I also need to check that no caller still uses it, and that the Kotlin stdlib is on the classpath for these sources. A test should pass null to the LocalityNamesFetcher constructor and to fetchStationNames. It should pin down that each fails and that the message names the parameter, as the old helper did.